The registration screen sends the wrong "method" value with its request: it passes the raw target URL, while every other request passes the interface name derived from that URL. Registration should send the same kind of method name as the other calls so the backend recognises it. The space filter on the input fields should also reliably drop a typed space.

Right now the register request in RegisterView builds its params with account, password and a "method" entry set straight to DataCenter.getInstance().getGeneral(), which is also the URL HttpUtils.post targets. The comment there even notes the inconsistency: other requests run that value through UConfigs.getMethodName. So the server probably gets a full URL where it expects an interface name. The fix is to wrap the same value in UConfigs.getMethodName and import UConfigs. I keep the target URL unchanged, and I don't hardcode a method string, because the other call sites derive it the same way and that keeps them in step.

The InputFilter compares source, a CharSequence, with " " via source.equals. That depends on the concrete type, and a SpannableString or other non-String input will never equal a String, so spaces can slip through. Comparing " ".equals(source.toString()) fixes that. The same filter lives in MainView and RealVerifyView, so those get the same edit. A test should assert that the method param equals getMethodName of the general URL, and that a single space typed as a spanned CharSequence is filtered out.